On the online track screen, tapping play calls start on the streaming player even when the stream is not ready yet, which can put the player into an error state. Also, the seek bar updater keeps running after the activity is destroyed and can touch released players. Playback and teardown should behave cleanly.

In the play/pause click handler, the non-playing branch calls mediaPlayer_online.start() directly, then swaps the icon to pause and calls updateSeekBar(). Given the new comment's premise, playback is meant to begin from the onPrepared callback once the stream is ready. So I'll drop the direct start and leave it to onPrepared. Calling start before preparation finishes is an illegal state for MediaPlayer. Whether that callback reliably starts playback, and how a later resume after pause gets started, still needs a look. The icon change and updateSeekBar() stay as they are.

In onDestroy, the players are released, but handler and handler_offline may still have updater and updater_offline posted. Those probably query the released players. I'll remove both callbacks before releasing. removeCallbacks is harmless if nothing is queued. A test should check that destroying the activity mid-playback leaves no pending updater runs, and that tapping play before preparation completes does not throw.